The static bind() helpers in the app.ui.binding classes, ClubChatBinding among them, pass an unclear component reference, f.m.f_2.b, into ViewDataBinding, and some call an unclear method a. They should use the standard data binding default component and the named bind call, so they read clearly and stay consistent.

Today ClubChatBinding.bind(View) calls ViewDataBinding.bind with f.m.f_2.b as the component argument, then the view and R.layout.club_chat_layout, and casts the result. That first argument is meant to be the default binding component, but f.m.f_2.b is an opaque reference whose meaning is unclear. Several sibling bindings, such as ClubAvatarBinding and FilterDialogBinding, go further and call ViewDataBinding.a instead of bind. I want every helper to pass DataBindingUtil.sDefaultComponent explicitly, which means adding the androidx.databinding.DataBindingUtil import to each file.

The layout id and the cast stay as they are. A wrong view still fails the cast, as the comment already says. I am not switching to DataBindingUtil.bind, so the layout-id check keeps working as before. The remaining binding classes need the same edit. A test should bind an inflated club_chat_layout view and get a non-null ClubChatBinding.